LiveView and a few neighbouring classes carry code that lint and the IDE flag and that is harder to read than it needs to be. The clearest case is the activity-result check, which reaches the result-OK constant through an activity instance rather than through its class. Callbacks are also created with a fully qualified `LiveView.this` where a plain reference would do. I want these spots cleaned up so the warnings go away and the code reads plainly, with no change to how the live screen, EPG list, reminders or playback behave.

Right now the result handler in LiveView compares `resultCode` against `getMainActivity().RESULT_OK`. RESULT_OK is a static constant, so the receiver expression only decides which class the field comes from. Java still evaluates `getMainActivity()` and then throws the result away. The comparison works, but it reads as though the value depends on the instance, and static-access-through-instance warnings fire on it. Writing `Activity.RESULT_OK` states the intent and drops the pointless call. I still need to confirm `android.app.Activity` is imported in this file and add the import if it is missing.

The other repeated pattern is `LiveView.this` passed to collaborators. It appears in EpgHttpCallback, EpgLoadTask, OkClickListener, EpgStartTimeComparator, StreamHttpCallback, LiveStreamHttpCallback, CenterSelectedRunnable, EpgItemClickListener, ChannelItemClickListener and ProgressTickRunnable, and also in the three player listener registrations. These helpers are named classes that take the fragment as a constructor argument. The call sites are ordinary instance methods of LiveView, such as `renderEpg`, `showReminderDialog`, `setListeners`, `hideListLoading` and the player setup. There, `LiveView.this` and `this` are the same object. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean the inner instance. Before each replacement I check that the enclosing scope really is LiveView and not an anonymous class body. If one of them sits inside an anonymous Runnable or listener, switching to `this` would compile against the wrong type or pass the wrong object, so that site keeps the qualifier.

I considered suppressing the warnings instead. That would leave the misleading static access in place and hide any future real case. Making the code say what it means is cheaper and permanent. I also thought about reshaping how the fragment hands itself to helpers, perhaps through an interface. That is a larger design change with its own risk and is not what is being asked.

The same sweep touches small things in other files. A stray semicolon after the closing brace of EpgStartTimeComparator goes. A redundant `extends Object` on ActionBarController goes. In VideoDetailFragment's `onClick`, the fully qualified `com.galvalix.go2.R.id` references become plain `R.id`. That last one only works if that file imports the right `R`, or sits in the same package as it. I check that, because a plain `R` from a library package would quietly resolve to different ids and break the switch. Other files may have similar leftovers, but I keep this change to these spots so the review stays easy.

There is one edge case in the result handler. Because the static access still called `getMainActivity()`, any side effect of that getter ran on every result handled while `epgAdapter` was non-null. The getter is probably a plain cast or field read with no side effect, but I want to glance at it to be sure nothing depended on the call. Nothing else in the handler changes. It still runs only when `epgAdapter` is non-null, still calls `releasePlayer()`, and still reads the bundle under `LiveView.class.getName()` and the "videoposition" key.

Since behaviour should be identical, the main check is that everything compiles and the screens act as before. A useful test returns a result with RESULT_OK and the expected bundle to the fragment. It should assert that the player is released and the video position is restored, and that a non-OK code leaves the position alone. For the listener and callback changes, I would exercise an EPG item click and a date-list click and confirm the fragment receives them. I would also confirm the player reports state changes back to LiveView. That shows every reference still points at the fragment.